After the user closes the result notice for an electronic-agreement switch (reply 3059) on the OTC agreement page, the page should ask for the agreement status again so it shows the switched state, however the notice is closed.

On the 3059 result notice, the page wires the left button to NoticeButtonListener, which only dismisses the dialog. Whatever should happen next is left to the dismiss listener, and today that is the generic AgreementDismissListener. I put the follow-up on dismissal rather than on the button because dismissal also covers the back key and other closes. So the listener is the one place where the status query has to live. I want a listener tied to OTCElectAgreement whose onDismiss calls page.request(), so the page re-queries and redraws. I don't want to lean on the shared class, whose other users and exact behaviour still need a look, and which I'd rather not change for this page alone.

Only the import and the setOnDismissListener call in this file change. The confirm path for reply 3016 (NoticeFirstButtonListener resending 22259 with control value 2) and its cancel path (NoticeSecondButtonListener, which sends nothing) stay separate from this. A test should pin down that request() is called exactly once whether the 3059 notice closes by its button or by back. It should also check that cancelling the 3016 notice triggers no request.